The callback passed to the GeoLookup constructor is never called, so a caller that supplies one gets no IP or country result. There are also two other problems. First, the lookup opens the country and ASN databases and the HTTP response without ever closing them, so every lookup leaks streams and readers. Second, the database path and the web path run at the same time, and when both succeed they can both report. The wanted behaviour is that the supplied callback receives exactly one result, the first source to succeed, and that everything a lookup opens is released.

Right now the constructor takes an IpCallback and then sets listener to null. internalListener copies a result into the object's fields and only forwards it when a listener is set, so a caller's callback is silently dropped. The fix is to store callback in listener. A caller who passes null still gets the old behaviour, because the forwarding is already conditional.

The duplicate report comes from the way each worker thread finishes. Both the database thread and the web thread do the same thing on success. They check finished.get(), call internalListener.onIpInfo, then call finished.set(true). finished is atomic, but this check-then-act sequence is not. Both threads can read false before either one sets it, and then both call the listener. The obvious fix the code offers is compareAndSet. But that would flip finished to true before internalListener has copied the fields. Anything that polls finished and then reads the fields could see true while the fields are still stale. So I wrap the check, the callback and the set in a block synchronized on GeoLookup.this. One thread reports, and finished becomes true only after the fields are written, so pollers read them after that. The callback then runs while the lock is held. If it re-enters the object on the same thread, that is fine because the lock is reentrant. The other thread waits briefly and then finds finished already set.

For the leaks, the database thread opens a raw resource stream with openRawResource and builds a DatabaseReader from it, once for R.raw.country and once for R.raw.asn. Neither is ever closed. I move both into try-with-resources so the stream and the reader close on success and on failure. Each database keeps its own try and catch, so a failed country lookup still lets the organization lookup run. That behaviour has to survive this change. The web thread wraps connection.getContent() in an InputStreamReader that is never closed. Putting that reader in try-with-resources closes the underlying stream too. The outer catch still handles network and parse errors the same way.

One edge case is how the reader's close interacts with the stream's. The DatabaseReader probably reads the whole stream when it is built. Closing it and then closing the stream should be harmless. I still need to confirm that closing a stream twice is fine for raw resource streams. Another edge case is a null or empty IP from PublicIpFetcher. The empty check still skips both database reads, and that logic is unchanged.

Other code needs the same care. PublicIpFetcher's shared googleIp and bingIp are written and read from different threads, so they should be volatile, and its connection should be disconnected in a finally block. The image loading in MoreAppsAdapter has the same unclosed-stream pattern and should get the same treatment. Those probably belong alongside this change.

A test should check four things. The callback passed to the constructor is called. It is called exactly once when both the database and the web lookup succeed. Once finished reads true, the result fields are already populated. A broken country lookup still yields an organization from the ASN database.